When the account history comes back empty, the current account screen shows the "no history" placeholder but keeps the old history rows and paging state. Stale operations from an earlier load can stay visible, and paging may keep asking for more. An empty result should clear the list and update paging.

Right now showHistory in CurrentAccountActivity only handles the adapter when items is non-empty. In the else branch it makes noHistoryLayout visible and calls headerAdapter?.setHistoryAvailable(false). It never touches historyAdapter or paging. So after a refresh that returns nothing, the adapter still holds the previous rows, and paging keeps whatever hasMore flag it last had. The existing comment describes exactly this behaviour, as if it were intended, but it is the source of the stale state.

The fix is to also call historyAdapter?.setData(items) with the empty list and paging?.setHasMore(hasMore) in the empty branch. I'll update the comment to say the rows are cleared. I'm not adding a separate clear method, because passing the empty list through the same setData path keeps both branches consistent. CreditAccountActivity and CreditCardActivity have the same branch, so I'm changing them the same way. A test should check that non-empty history followed by empty history leaves the adapter empty, with the placeholder shown and paging set to the new hasMore value.